The log screen's map and pose handling for Lucy/Viva robots is out of step with the rest of the app. The parsed map response now comes back as a different telemetry type, so the robot and dock pose fields can no longer be read the old way. The log map reply is handed to decompression in its still-encoded form, while the other screens decode it first. Please bring the log presenter in line so that Lucy/Viva users again get a correct log map and correct robot and dock positions and rotations in the log view.

Today, when a Lucy or Viva reply matches the current request id, the presenter passes `data` straight to `ScreenUtils.decompressMapData` with the LZ4 source size. The sibling presenters (`RobotDetailPresenter`, `MapManagePresenter`) and the new map-loading task all treat the map payload as Base64 text wrapping an LZ4 block. They run `Base64.decode(data, Base64.DEFAULT)` before decompressing. This reply is probably in the same format, so I'll decode it the same way here. That keeps every LZ4 path consistent and stops the decompressor from being fed encoded text.

The second spot is the pose branch. `LucyMapBuilder.parseMapResponse` now returns the telemetry `Record` type instead of `Envelope2`, so I need to swap the import and the local's type. Its primary and secondary entries expose latitude, longitude and altitude rather than x, y and rotation. The names are unclear for map coordinates, but these are the fields that now carry the values. I'll keep the mapping in the same order as before: latitude to X, longitude to Y, and altitude to rotation. Primary stays the robot and secondary stays the dock, as the existing comment says. The null check on `plan` stays, so a failed parse still sends no pose to the view.

Two edge cases I'm not changing. First, a malformed Base64 string will make `Base64.decode` throw, and I still need to check how the surrounding code reacts to that. Second, `onPoseBytes` is still called with whatever the decompressor returns, including null. A test should feed a Base64-encoded LZ4 block with a matching request id and check that `onPoseBytes` receives the original bytes. It should also check that a parsed response with known primary and secondary values fills the robot and dock X, Y and rotation fields exactly as mapped.